In this base activity, the network-lost dialog and the Firebase listeners misbehave. Every onResume attaches another pair of maintenance and server listeners, even when some are already attached. Tapping Retry brings the "no connection" dialog back after the loader even when the connection is fine. The dialog can also outlive the activity when it is destroyed. The dialog should appear only while the connection is actually lost, and listeners should never be duplicated.

At present connectToFirebase runs on every onResume and calls observeMaintenance and observeServer each time. Those listeners are only detached in onStop, so any resume that is not preceded by a stop probably adds a second listener. That means duplicate callbacks driving the dialogs. The cheapest guard is to return early when maintenanceRef or serverRef is already non-null. Those refs presumably get set when observing starts and cleared on detach in onStop, which I still need to confirm so that the listeners reattach after a real stop. I prefer this to moving the attach into onStart, because it keeps the existing lifecycle shape and the comment only needs rewording.

The Retry handler hides the loader after one second and then calls showNetworkStateDialog unconditionally. If the connection came back meanwhile, the dialog reappears with nothing left to dismiss it. I will gate that call on connectionLiveData?.value == false, so a null or true value leaves it hidden. In onDestroy I dismiss the network dialog before nulling connectionLiveData, so no dialog is left attached to a dead window. Tests should pin down three things. Repeated resumes without a stop attach only one pair of listeners. Retry while connected shows no dialog. Destroying the activity with the dialog open dismisses it.